The greeting card screens have no way to talk to the backend. A sender can't see a sent card's recipients or move its delivery date. A recipient can't load the card's message or send a reaction. These screens need to work against the v3 event greeting card routes.

ApiManager builds one Retrofit instance and exposes a service per area, such as registryService and categoryService. Nothing in it covers greeting cards. The new view models for the overview, edit and recipient screens between them need to fetch the card a page at a time, update its send time, and post a reaction. I'll define those three routes in a GreetingCardService interface and add one more property created from the same retrofit, so these calls get the same base URL and headers as every other call instead of a separate client.

The interface is internal to its module, so the property that exposes it must be internal as well. A public property can't expose an internal type. Every consumer goes through apiManager.greetingCardService, so that name has to match. A test should probably check that the property resolves to a working Retrofit proxy, and that getCard sends the page as a query parameter.